The activity that shows a test invitation's details no longer fits the shared base activity it extends. The base class has changed its contract. It now owns the view binding as an overridable property, starts content through a different creation hook, and observes the view model through a renamed callback. Generated binding classes now sit under the app's own package. As it stands, the screen does not compile against the base class. I want it brought in line so it builds and behaves as before: the same navigation, the same intent keys, and the same fallback to the exploratory graph.

Today TestInvitationDetailsActivity keeps a private lazily inflated ActivityTestInvitationDetailsBinding and imports it from a bare `databinding` package. It overrides `setupContent`, `bindViewModel` and `provideBinding` from BaseActivity. The base class's abstract surface has moved. The binding is now an overridable member, and the hooks are `onCreateContent` and `observeViewModel`. The other activity on the same base, AcademyCoursesActivity, shows the same pattern: `override val binding`, `onCreateContent`, `observeViewModel`, and its old binding accessor kept as a plain function. Generated bindings are now imported from `io.test.android.databinding`.

The change here is mechanical, and it mirrors that sibling. I fix the import. I turn the private `binding` into `override val binding` and keep the `LazyThreadSafetyMode.NONE` lazy inflation. I rename the two hooks and keep their bodies as they are, so the category fallback to NONE, the start-destination handling and the empty view-model observer all stay unchanged. I could delete `provideBinding` outright, since the base class no longer declares it. I keep it as a plain function without `override` for now, because callers elsewhere may still use it, and that needs a look. The comment in `createIntent` names the method that reads the extras back, so it has to say `onCreateContent` now, or it will point at something that no longer exists.

A test should check a few things. Launching via `createIntent` with each TestCycleCategory, and with no category, should still select the right navigation graph. A start destination passed in should still be honoured. `binding` and `provideBinding()` should return the same instance.